The composable slot lambdas in this module are typed with unclear single-purpose interfaces, ah3 and bh3, instead of Kotlin's standard function types. Tests and classes should use the standard Function2 and Function3 types so slot lambdas read plainly and work with Kotlin APIs.

Right now the scaffold test declares its top bar as an ah3, a (composer, changed) lambda, and its content as a bh3, a (padding, composer, changed) lambda. Those interfaces only stand for two- and three-argument functions. The lambda classes, such as TopBarLambda, DialogContentLambda, TextFieldLambda, uk0, st0, n0 and ContentLambda3, all implement these interfaces. Click callbacks are typed as kg3, which appears to be a zero-argument function. I am replacing ah3 and bh3 with kotlin.jvm.functions.Function2 and Function3 everywhere, and kg3 with Function0. I am not writing adapters because they would keep two parallel types alive.

Some classes such as wv4 already implement Function3 next to ah3. Once the switch is done they implement both standard types directly. In the test, topBar becomes a raw Function2 and content a raw Function3. The lambdas keep casting the composer to qq1. Every place that calls invoke on ah3 or bh3 still needs a look. The test should still check that the top bar composes before the content and that the button clicks get recorded.